The onboarding screen's buttons get their content from composable lambdas with meaningless numbered names like `lambda_2` and `lambda_3`. The gallery card's icon lambdas have the same problem. Reading the screen code does not tell you what each button shows. I want these shared lambdas named for what they render, with no change to behaviour.

Right now `OnboardingScreen` passes `ComposableSingletons.lambda_2` as the content of the "set password" `Button` and `lambda_3` as the content of the "start" `TextButton`. The only way to learn what they render is to open the singleton object and read the comments there. `lambda_1` is the onboarding screen with no-op callbacks, so it works like a preview. The gallery card file is worse: `galleryItemCardLambda1..6` are aliased again as `lambda1..6`, next to a `lambda7`, and the comment says the originals are declared before `lambda1..6` because those read them while the file initializes. I will rename each value after what it draws. The call sites then read naturally: the button content, the menu, rename, cover, selected, placeholder, duration and delete icons, and the preview.

I am keeping the lambdas as shared top-level values instead of inlining them at the call sites. That keeps one lambda instance per value across recompositions, which is why they exist. Dropping the alias layer is fine once each value is declared directly and nothing reads it before it is initialized. Every reference to the old names has to be updated, and other files probably still use some of them, so those need a look. This is a pure rename. A build plus the existing UI or screenshot checks should confirm that the buttons and icons render exactly as before.